TaskImpl is cluttered with throwaway locals. Each add-listener and continuation method stores a freshly built notifier in a variable that is used exactly once. Each synchronized block first copies `this.lock` into a local called `object` and locks on that. The `getResult` overloads also copy `this.exception` into a local before checking it for null. This noise makes a small, concurrency-sensitive class harder to review. The class should read plainly, with behaviour, locking and the public API left exactly as they are.

TaskImpl keeps a list of listeners and guards its completion state with a `lock` object. Every registration method follows the same steps. It builds a notifier (SuccessNotifier, CompleteNotifier, FailureNotifier, CanceledNotifier, ContinuationNotifier, ContinueWithTaskNotifier, ContinueWithTaskSuccessNotifier), puts it in a named local, adds it to `this.listeners`, calls `drainIfComplete`, and returns either `this` or the new TaskImpl. None of those locals is read again after the add. Each getter and setter opens with `Object object = this.lock; synchronized (object) { ... }`, and both `getResult` variants copy `this.exception` into a local just to test it for null.

I want to inline all of this. The notifier construction can go straight into `listeners.add(...)`. The lock field can be named directly in the `synchronized` header. The exception check can read the field. Nothing is gained from the temporaries, and removing them makes the locking pattern visible at a glance, which matters in a class where the reader's main question is what is held under the lock.

The semantics stay the same. `synchronized (this.lock)` evaluates the field once, at entry, just as the local copy did, so the monitor is the same object. The only change would come if `lock` were reassigned while a thread sits inside the block, and that needs checking: the field is probably final, and I should confirm it is. The exception local is also harmless to drop. It is read inside the synchronized block, and `this.exception` is only written under the same lock in `setException` and `trySetException`. So reading the field twice, once for the null test and once for the `RuntimeExecutionException` constructor, sees the same value. In the typed `getResult` overload the `isInstance` check already reads the field directly, so the two checks become consistent.

I'm deliberately not reaching for a bigger restructuring the code seems to invite. The add methods differ only in notifier type, so a shared helper taking a notifier and returning a task is tempting. `continueWithTaskOnSuccess(TaskContinuation)` could also just delegate to the executor overload with `TaskExecutors.DEFAULT`. Either would change the method structure more than this cleanup needs, so I'm keeping to local simplifications. The `Preconditions.checkNotNull` calls with their `StringDecoder._se_v1` message arguments also stay as they are. I don't know why messages are produced that way, so I leave them alone.

No other file should need to change. Method signatures, return values and the order of operations (add, then drain, then return) are all kept. The `Object result` locals in the `getResult` methods stay, because the value is captured inside the lock and returned after it.

No new test is needed to pin behaviour, but the existing task tests should still pass. The cases worth checking are these: a listener added before completion fires once completion happens; a listener added after completion fires immediately through `drainIfComplete`; `getResult` throws RuntimeExecutionException when an exception is set; the typed overload rethrows a matching exception type; and the try-set methods return false once the task is already complete.